The sign-up presenter passes bare integer literals (2131690021, 2131689766, 2131689944, 2131689787) as message IDs to the view for the progress dialog, country-load error, success info and generic failure. Those numbers silently point at the wrong string, or at nothing, whenever the generated resource table shifts. Sign-up should always show its intended text, robust to resource changes.

Right now SignUpPresenter hands hardcoded ints to showProgressDialog, showErrorMessage and showInfoMessage. Resource IDs are generated at build time and can move whenever a string is added or removed. A stale literal then shows unrelated text or fails lookup in the view. The intent of each call is clear from context. The registration call shows sign_up_progress. A country response that fails validateResponse shows error_connection. A successful register shows sign_up_done. A failed status with empty error text shows error_try_again. So I'll reference R.string constants and let the compiler keep them in sync. I'm doing the same in the sign-in, password recovery and video menu presenters and the sync fragment. The three presenters get an explicit tv.ello.R import, so I need to confirm R resolves here too.

A lookup table of the old numbers, or keeping the ints with comments, would preserve the fragility, so direct R references are the right fix. Behaviour otherwise stays as is. A non-empty server error string is still shown verbatim, and the keyboard is still hidden before onSuccessSignUp. A test with a mocked view state should verify each path passes exactly the expected R.string value, especially the empty-error fallback versus the server-message branch.